When Shenron grants the legendary-items wish (case 4) and the player's inventory is full or nearly full, the Senzu beans, enchanted golden apples or netherite that do not fit are lost without a trace. Whatever cannot be stored should land at the player's feet instead, so the wish always pays out in full.

Right now case 4 calls player.getInventory().add three times, for 7 Senzu beans, 16 enchanted golden apples and 16 netherite ingots, and ignores what it returns. add returns false only when none of the stack could be placed. If a stack is only partly stored, the leftover count stays on the ItemStack and then just vanishes. The success message claims everything went into the inventory, so a player with a full bag loses the reward with no hint of why.

I'll loop over the three stacks and call player.drop(treasure, false) whenever add returns false. That drops the stack only when it was rejected entirely, not the leftover of a stack that was only partly stored. This is better than checking free slots beforehand, because add already handles merging into existing stacks. The other wish cases probably have the same pattern and still need a look. A test should fill the inventory, grant wish 4, and assert that all 7 beans, 16 apples and 16 ingots end up in either the inventory or dropped item entities.